The queue check that reports whether any download still needs attention gives the wrong answer. It skips rows with status 1 but returns true for status 2 or 3, so it should instead count only status 0 or 1. Separately, updataProgress and updataStatus crash with a NullPointerException when given a queue_id that has no row. That can happen if an entry is removed while a download is still reporting. Those calls should quietly do nothing.

The list check returns true as soon as it meets a row with status 0. It skips a row with status 1 and returns true for any other status, which includes 2 and 3. That is backwards for its purpose. A row in status 1, probably one that is actively downloading, should count, and rows in 2 or 3, probably finished or failed, should not. I'll make both 0 and 1 return true and let every other status fall through to the next row, so the method returns false only when no row is 0 or 1. The empty-list early return stays as it is. I'll update the comment to match.

Both updataProgress and updataStatus fetch the row with unique() on QueueId and then call setters on it straight away. A queue_id with no matching row gives null, and the next call throws. A progress or status callback can probably arrive after its row is deleted, so I'll return early when the bean is null. That is better than throwing or creating a new row, because inventing a queue entry from a stray callback would be wrong. updataProgress still forces status 1 on every update, and I'm leaving that as it is.

Tests should cover several cases. A list holding only status 2 and 3 rows gives false. A list holding a status 1 row gives true. A mix with a 1 after some 3s also gives true. For the two update methods, an unknown queue_id should neither throw nor write anything, and a known queue_id should still be updated as before.